The photo upload screen misbehaves in several small ways. After a gallery batch whose last upload fails, the lists and slot counts stay stale. If a chosen gallery image has no bitmap, the progress dialog never closes. After the server accepts a new private photo price, the screen keeps showing the old price. After a reload, the selected photo still points at old data. Finished requests also pile up in the pending-request list, and cancelling on exit can crash. I want the screen to stay consistent with the server, and leaving it should be reliable.

The request callbacks in this fragment call tasks.remove(this). Inside an anonymous ResponseHandlerInterface, `this` is the handler, not the RequestHandle that went into tasks. So nothing is ever removed. Each reload, switch toggle, delete and upload leaves a finished handle in the list, and cancelTasks later cancels all of them. On top of that, cancelTasks walks tasks from a new Thread while the main thread can still add or remove entries. That is probably where the occasional ConcurrentModificationException on exit comes from.

To remove the right object, the callback needs the handle the service call returns. The handle does not exist yet when the anonymous class is built. I will use a final one-element RequestHandle array declared just before each call. The returned handle goes into it, either as a separate statement or inline as tasks.add(holder[0] = task). The callback then removes holder[0]. I could reshape the ServiceManager API to pass the handle into onComplete, but that reaches into other code for a local bookkeeping problem. The array keeps the change inside this file. One caveat: if a callback ever ran synchronously before the assignment, it would remove null and the handle would be added afterwards and stay in the list. The callbacks are probably always asynchronous, but that is worth a look. For cancelTasks, I will copy tasks into a new ArrayList on the calling thread and let the background thread iterate the copy.

The gallery upload path has two gaps. The pre-check that finds an image without a bitmap shows a crouton and returns, but it leaves progressDialog open, so it needs a dismiss before the return. In the batch callback, setUpData runs only inside the success branch of a single upload. If the last upload fails or its JSON says otherwise, the dialog closes but nothing reloads, even when earlier uploads in the batch succeeded. I will track a local reloaded flag that is set when the success branch calls setUpData. When i[0] == count - 1 and the flag is still false, I will reload, guarded by Utils.isActivityAvalible. This avoids a double reload on the last item while still refreshing after a failed finish. The setUpData comment should describe this new trigger.

In setUpData, the loop rebuilding the lists creates fresh PhotoModel objects, but selectedPhoto keeps the old instance unless it is the main photo or gets replaced by a fallback. The old instance goes stale, for example in its public flag after a switch change. While iterating, I will swap selectedPhoto for the new model whose getPhotoId() matches. The existing main-photo rule that follows can still override it.

In the price dialog, after the server confirms, the dialog is dismissed and a crouton is shown, but mPrivatePrice is never updated. The UI keeps the old value until the next full reload. I will set it to mMinPrice + mStepPrice * which, the same index-to-price mapping the list uses, right after the dismiss.

Tests should pin down several things. tasks should be empty after each kind of request completes. cancelTasks should run without error while callbacks are still mutating tasks. A gallery batch whose final upload fails should still trigger exactly one reload, and a successful final upload should not reload twice. A missing bitmap should close the progress dialog. The selected photo should reflect fresh public state after a reload. The displayed private price should match the chosen step right after the server accepts it.